CSHelperManager has no way today to tell which content-service name a component keeps its files under. That name is set per component as its "cs_service_name" setting. Callers need to look it up by component id. When the component or its config is missing, they should get an empty string rather than a crash.

CSHelperManager today only caches token info per key (getTokenInfo and setTokenInfo over mTokens, with a timestamp per entry). It knows nothing about which content-service name a component stores its files under. That value lives in the component's service bean as the "cs_service_name" property, and code that uploads or downloads for a component needs it. I'll add a lookup keyed by component id that reads AppFactory.instance().getConfigManager(), fetches getServiceBean(componentId) and returns getProperty("cs_service_name", "").

The edge cases are a null config manager and a component with no service bean. Both should yield "" instead of throwing. A missing property already falls back to "" through the default argument. Callers probably still have to handle an empty name, and that needs a look where it gets used. A test should pin the three cases: a configured name is returned, and a missing bean or missing property gives "".